Incoming chat messages from the IM channel are supposed to pop up a reply banner over whatever screen the user is on, just as inner push messages do. The dispatcher tests only cover the inner push path. Nothing checks that a fresh chat message from a session update reaches the banner manager, shows the chat-specific dialog, and attaches it to the top activity. A regression there would go unnoticed until users miss driver messages. I want a Robolectric test that pins this behaviour down.

The existing tests in this class drive inner push messages through the dispatcher. One of them checks that the result is an InnerPushDialog that is showing and whose fragment carries message id "m9". That covers the InnerPushManager2 route. Chat messages take a different route: InnerPushManager reacts to IM session callbacks and shows an ImInnerPushDialog. No test touches that path, so I need one that goes in through the same entry point production uses.

The natural alternative is to build a push JSON and hand it to the dispatcher, as the neighbouring tests do. Chat messages do not arrive as pushes, though. They come from the IM client's session-loaded notification. So I will take the client from ImServiceLocator and cast it to QcsImClientImpl. Then I register the InnerPushManager singleton as a session listener and call notifySessionsLoaded with a single OrderMessage. The cast assumes the test application wires the concrete implementation, which still needs a look. I also still need to confirm that the manager's dialog field and the dialog's message field can be reached from this test's package.

The message has to look like a real, new text chat. I set fromUid, msgType 1, an orderId, a contentSummary, and an ImMessage built from the same text. The main edge case is staleness. The manager probably ignores messages older than some point, so I compute createTime with LoginSdk's toServerTime on the current time and add 1000 ms. That way it is always newer, regardless of clock offset. Display probably goes through the main looper, so I idle the main Looper's shadow before asserting. Otherwise the dialog may not exist yet.

Ownership matters too. The banner must sit over the screen that is actually on top. So I set up an AboutActivity first and assert with assertSame that the dialog's owner activity is that instance. Checking only that some dialog appeared would not be enough.

The test should pin down several things: the manager's dialog is an ImInnerPushDialog, it is showing, it belongs to the top activity, and its message content equals the chat summary. It should also check the dataType, which I expect to be 3 for a chat-originated banner. The support imports come along with it: assertSame, ImServiceLocator, OrderMessage, QcsImClientImpl, ImInnerPushDialog, InnerPushManager, ImMessage, LoginSdk and Collections. No production code changes.